The F24 result screens show placeholder-like titles, "F24 result" and "F24 simplified result", that tell the user nothing about what happened to the payment. These titles should read as a payment outcome, for both the standard and the simplified flow. The UI tests need to assert the new wording.

F24SimplifiedJobTest runs the simplified F24 flow through to F24ResultFragment. It checks that the screen contains the operations_f24_simplified_result_title_message string and the quoted title "F24 simplified result". F24JobTest does the same for the standard flow with "F24 result". Those titles are being reworded to "Simplified F24 payment outcome" and "F24 payment outcome". The literal checks would then fail, so each test needs the new quoted text. I keep the quotes in the expected string because the screen dump prints the title that way, and matching the full quoted title stops a shorter substring from passing by accident.

The resource-based assertions, the request-log checks and the id regex stay as they are. The same copy pass also renames the identification-code hint in the simplified payer-data binding to operations_f24_simplified_payment_data_hint_operation_identifier. That string resource probably has to exist in every locale, and that still needs a look.